The deduction and tax calculators turn double values into BigDecimal through the exact binary expansion. A rate such as 0.2 or an amount from the tax data then comes out as a long string of spurious digits, such as 0.200000000000000011102230246251565404236316680908203125. Those digits feed into multiplications and sums, so results and comparisons are noisy. Amounts and rates should keep the short decimal value the double is meant to hold, consistently across all calculators.

In BaseCalculator, the getters getMaxAmount, getIncome, getMinAmount, getSupportAmount and the two difference getters read a double from taxData. When the value is positive they wrap it with new BigDecimal(double), and otherwise they return null. That constructor keeps the exact IEEE value, so anything that is not exactly representable carries its binary error into every later calculation. The differences, gross minus income, threshold total minus min amount and support total minus min amount, are computed in double arithmetic first. They can therefore land on values like 29999.999999999996, and the constructor keeps those in full.

I want BigDecimal.valueOf(double), which goes through Double.toString and yields the shortest decimal that round-trips. That gives 0.2 for 0.2 and 30000.0 for 30000. Rounding to a fixed scale with setScale would be an alternative. But it would need a scale chosen per quantity, and rates and currency amounts need different precision. So valueOf is the uniform fix. It does not undo error from the double subtraction, which happens before the conversion, and I am not changing that here. The val > 0 guards and the null returns stay as they are.

The same constructor pattern appears in the other deduction calculators, in ArDeduction, the various StandardDeduction subclasses and PersonAllowanceBase. All of them have to switch, or results will be inconsistent between paths. Tests should pin getIncome and getMinAmount for a value like 0.1, check that the rate multiplications give clean products, and keep the null cases for zero and negative values.